The scene tests repeat the same setup by hand. Each one taps the gift scene's back button to reach the menu, confirms the exit dialog through Robolectric's alert shadow, and reads private layout fields through reflection. This duplication makes tests noisy and brittle. SceneStackTest should use the shared scene-test helpers like the other scene tests do.

SceneStackTest extends AppTestBase. Right now it reaches the menu by tapping `((LiBaoScene) top()).back` and casting the next top to MenuScene. At the end it confirms the exit dialog with `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and then calls `idle(50)`. BillingTest repeats the same gift-scene dismissal and also does its own reflection to read layout fields. GameSceneTest already extends SceneTestBase. Since SceneTestBase already offers `menu()`, `ok()` and `field(...)`, it makes sense to move SceneStackTest there rather than add more private helpers to each test.

I'll switch the superclass, replace the menu navigation with `menu()`, and replace the dialog click plus idle with `ok()`. After that the DialogInterface, ShadowAlertDialog and AppTestBase imports are no longer used. I'm assuming `ok()` includes the idle time the activity needs to finish; I should check its body, because the test asserts right after it that the scene stack is empty and `activity.isFinishing()` is true. The test's behaviour must stay the same: the stack is walked by taps and the activity finishes once the stack is empty.